The package-change receiver is still written against opaque names: it imports the update and update-type classes as zza and zzb, and it is handed a PackageChangeMonitor whose update sink it reaches through a static helper. Elsewhere the phone-apps code is moving to readable names and a single manager that owns the update stream. The receiver should fit that: it should take the phone-apps manager and post install and uninstall updates into that manager's stream under clear type names, behaving exactly as before.

Today onReceive logs the incoming intent in chunks sized 4064 minus the tag length. Loggability is checked at DEBUG when debug logging is on and at INFO otherwise, but lines are always written with Log.d. It then maps ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED to zzb.INSTALLED and zzb.UNINSTALLED and returns for any other action. Finally it posts zza(packageName, updateType) through PackageChangeMonitor.updateSink(dispatcher). The problem is naming and wiring, not behaviour. The classes are unreadable, and the sink lookup goes through a separate monitor, while PhoneAppsManager already owns the ResultCallback3StatusFlow that backs appUpdates.

My plan is to make the receiver depend on PhoneAppsManager directly and post to its holder, which I'm widening from private to internal. Keeping a static accessor would only add indirection, since the receiver lives beside the manager. The holder becomes ResultCallback3StatusFlow<AppUpdate> so appUpdates is typed as ObservableValue<AppUpdate>. The imports move to AppUpdate and AppUpdateType. The tag becomes PhoneAppsTag.TAG, which the manager now uses too. The debug-logging check goes through LogTags. Its exact method name still needs a look, because the manager calls isDebugEnabled while this receiver calls isDebugLoggingEnabled.

The chunking arithmetic, the action filter and the early return all stay the same. Other packages are mid-rename too, so wherever the receiver is constructed now needs to pass the manager. A test should pin three things. An added intent posts AppUpdate with INSTALLED for the extracted package name. A removed intent posts UNINSTALLED. Any other action posts nothing to the holder.